Calling doPostRequestFile() on the log upload manager several times in quick succession (for example, repeated taps on an "upload logs" button) starts a separate compress-and-upload run for every call. The runs overlap, compress the same log directory into the same zip, and can delete that zip while another run is still using it. This wastes work and can make uploads fail. A call made while an upload is already in progress should simply be ignored, and a new upload should be possible once the current one finishes, whether it succeeds or fails. Also, the file handle opened to read the zip's bytes is never closed, and it should be released every time.

Today doPostRequestFile() hands `this` to the executor on every call, and run() compresses the log directory into zipPath and then either uploads to S3 synchronously or builds a RealRequest and enqueues it with a callback. Nothing prevents two runs from overlapping. The zip path is shared, and both onSuccess and onFailure delete the file. So a second run can overwrite or remove the zip that the first run is still uploading.

I'll guard entry with an AtomicBoolean `uploading`. doPostRequestFile() does compareAndSet(false, true) and returns early if that fails. I prefer this to a synchronized run() or a single-thread executor. Those would queue the extra calls and still perform duplicate uploads, and the asynchronous request path returns from run() before the upload is done anyway, so a lock on run() wouldn't cover the network phase. The flag is cleared wherever an upload actually ends, not when run() exits. That means five places: the early return when the zip file doesn't exist, right after the synchronous uploadFileToS3 call, inside both onSuccess and onFailure of the request callback (after file.delete(), so the next run doesn't race the deletion), and in the branch where compression failed.

One edge case worries me. If something throws inside run() before reaching one of those resets, or if the request layer never invokes either callback, the flag stays set and uploads are blocked for the life of the object. I should check whether uploadFileToS3 and the compress step can throw out of run(). If they can, the reset probably belongs in a try/finally for the synchronous paths. The same question applies if executorService() returns null: the flag gets set but nothing runs, so that should probably reset too.

Separately, the byte-reading helper opens fis and never closes it. I'll wrap the read loop in try/finally that closes fis, keeping the existing catch for exceptions.

Tests should pin down several things. Two calls made back to back produce a single compress/upload. A call made after onSuccess, after onFailure, after the missing-file path and after a compression failure is accepted again. On the S3 path the flag clears once uploadFileToS3 returns. The stream is closed even when a read fails.